Several opportunity steps are still written against the older step base-class API, so they do not build against the current base class. They use the old field names for the opportunity id and step, the older constructor forms (one id, no system id, and one that takes an isDemo flag), the parameterless and boolean forms of the step-complete call, and the dashboard returns that asked for tutorial tips, a daily reward or a Kiip moment. These steps should build and behave sensibly without being rewritten. Separately, resolving the parent activity for a fragment container should work with the fragment type in use.

The base step class now stores the opportunity as uniqueOppID, systemOppID and opportunityStep. Its main constructor takes all three plus label, container and stepParams, and reads its flags from stepParams, where missing keys give false, 0 and null. Completion goes through fireStepComplete with a JsonObject payload. Returning to the dashboard has a single OK outcome, fireReturnToDashOk, which calls opStepListener.opStepReturn(RETURN_CODE_OK). Steps written earlier expect opportunityId and opStep fields, the shorter constructors, fireStepComplete() and fireStepComplete(boolean), and three richer dashboard returns. None of these exist, so those steps fail to build. Rewriting each one is possible, but a thin compatibility layer in the base class is smaller and keeps their logic unchanged.

For the fields, I add opportunityId and opStep as copies. The main constructor and the Parcel constructor both assign them right after the current fields. The Parcel constructor derives them from values it has already read and reads nothing extra, so the parcel layout is unchanged. They are copies, not live aliases. If something later reassigns uniqueOppID or opportunityStep, the old names keep the earlier values. The old steps probably only read them, but that should be checked. For the constructors, the one-id form delegates with a null systemOppID, because the old single id is the unique one. The isDemo form delegates with an empty Bundle and then sets isDemo itself. It has to set it after delegation, because the main constructor derives isDemo from stepParams, and with an empty bundle that comes out false.

For completion, both old forms forward to the payload version with an explicitly cast null. The boolean argument is ignored, because the listener has no use for it. Because a primitive boolean cannot take null, an uncast fireStepComplete(null) in the new Twitter steps still resolves to the JsonObject overload. The cast in the wrappers only makes that choice explicit. The listener has no tutorial-tips, daily-reward or Kiip outcome. Inventing return codes would need listener changes everywhere, so each of those returns becomes a plain fireReturnToDashOk, and the Kiip momentId is dropped. This may lose a behaviour the old steps expected, which is worth stating in a comment.

In getParentActivity, the fragment branch calls getLifecycleActivity(). That probably does not resolve on the fragment class the container actually uses, so I switch it to getActivity(). It can still return null while detached, and the existing comment already says callers check for that.

Tests should pin down several things. The old constructors must populate both the old and new field names, leave systemOppID null, and keep isDemo as passed. A parcel round-trip must restore opportunityId and opStep from the written values. fireStepComplete() and fireStepComplete(true) must reach the listener with a null payload. Each of the three legacy returns must produce RETURN_CODE_OK. A fragment container must yield its activity when attached and null when detached. Other steps built against the old names probably need a look too.